Several composable lambda classes call the compiler-facing file facades of Compose directly, for example `ComposedModifierKt.materializeModifier(composer, modifier)`. In other files the same pattern appears with `PaddingKt`, `SizeKt` and `TestTagKt`. These JVM class names are not meant to be used from Kotlin source. They make the code brittle to compile and hard to read. The wanted outcome is that each layout node's modifier is materialized through the public Kotlin API that Compose offers for this. Every existing node emission should keep working exactly as it does today, with the same modifiers and the same composer, applied at the same points.

Right now every layout emission in `ComposeContentLambda8` follows the same steps. It computes a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and then materializes the modifier by calling `ComposedModifierKt.materializeModifier(composer, modifier)`. Only after that does it check the applier and emit the node. The same call shows up in the Column, Row, Box and nested section, zero-order and bonus blocks, each with its own local modifier name.

The trouble is that `ComposedModifierKt` is the JVM facade class of a Kotlin file. Using it from Kotlin source bypasses the real extension function. This is the one facade reference in this file that I need to fix. The Kotlin-level equivalent is the extension `androidx.compose.ui.materialize`, called on the `Composer`. It is marked as internal Compose API, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I prefer the file-level opt-in over annotating each call site. There are a dozen or more sites, and they all sit inside one big class, so per-site annotations would only add clutter.

The rewrite is mechanical. Each `ComposedModifierKt.materializeModifier(composer, X)` becomes `composer.materialize(X)`, with the same `X` and the same result variable. That keeps each call at the same point in the sequence: after the local-map read and before the applier check. The import of `ComposedModifierKt` goes away and `androidx.compose.ui.materialize` comes in. I have to keep the argument in each block exactly as it is. Some blocks pass `modifier`, others `companion`, `rowModifier`, `columnModifier`, `sectionModifier`, `zeroOrderModifier` or `bonusModifier`. Swapping any of them would quietly change the layout. Where the argument is the bare `companion`, it should still materialize to the empty modifier, just as it does today.

I'm not touching the other facade uses in this file, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. That keeps this step small. Those probably need their own look later. The companion files are getting the same treatment. They get the `materialize` import, and two of them also get the same opt-in. Some of them also replace `PaddingKt.padding_3ABfNKs` and ``SizeKt.`fillMaxWidth$default` `` with `fillMaxWidth()` / `padding(...)` chains, and `TestTagKt` with `testTag`. For consistency, any remaining file in the module that still refers to `ComposedModifierKt` should be converted the same way, and it probably needs checking for the same pattern.

One edge case to watch is the name `materialize`: it must not clash with a local or member of the same name in this class. The import is explicit, so resolution should pick the extension. It is also worth confirming that the Compose UI version in use exposes `Composer.materialize` with this single-modifier signature. Since the opt-in annotation comes from the runtime artifact, that dependency must already be on the classpath, and it is, because the file already imports from `androidx.compose.runtime`.

For testing, I'd pin down behaviour rather than structure. A Compose UI test should render each body that `selector` can select. It should then assert that the Column, Row and Box children lay out and show the same semantics as before, including padding and spacing from `Arrangement.spacedBy(8.dp)`. A compile check that the module builds without any facade reference to `ComposedModifierKt` would also catch a regression back to the old style.